When a deep link is tapped while the app is already running, it should reach the activity that is already open. It should not start a second copy. The link also has to be handed to the running JavaScript side, so that "openDeepLink" fires with the link. Today nothing guarantees this behaviour, and a regression would go unnoticed.

The existing DeepLinkTest checks that a browsable VIEW intent for LINK resolves to JavaScriptActivity. It says nothing about what happens when the app is already up. If the activity's launch mode is standard, a second instance is created. The running page never sees the link, and the user ends up with two stacked copies. So I want a test that asserts two things. First, the activity resolved for the browsable intent declares ActivityInfo.LAUNCH_SINGLE_TASK. Second, the link reaches the JS layer when it arrives on a live app.

I could assert only the manifest attribute, but that would not prove the onNewIntent path actually forwards the link. So I also drive it end to end. I make AppUnderTest ready, open the intent, settle, and check that the first "openDeepLink" message sent to the shop carries LINK. The manifest setting and the new-intent handling probably still need a look if they are not already in place, since the test depends on both.